The code in ActionRunner that launches a text classification's intent uses bare magic numbers: a raw flags integer for the PendingIntent and a raw SDK level in the version check. Readers must rely on a comment to decode them. It should read clearly without changing behaviour.

Today the PendingIntent is built with the literal 201326592. A comment explains that this is 0x0C000000, meaning FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The branch that sends with background-activity-start options is gated on Build.VERSION.SDK_INT >= 34. Both work, but a reviewer has to trust the comment and know that 34 is Upside Down Cake. A comment can also drift from the value it describes.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That lets me drop the explanatory comment. I'll also compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The OR must produce exactly the same bits as the old literal, and the threshold stays >= 34, so behaviour on both sides of the boundary is unchanged. The requestCode logic and the comment about cancellation handling stay as they are. A test, if one is worth writing, should check that the flags passed still equal 0x0C000000.